When a turn renames a file to a name containing a space, the changed-files tree and the diff that opens from its row should still name the file exactly as it is, for example "src/new name.txt", not a quoted, escaped or split form. The current check for renamed files also passes too easily, so it would not catch this.

The renamed-file test in DiffTest asks the agent to run `mv src/old.txt src/new.txt`. It waits for "1 changed file", taps "src" and then "new.txt", and checks that the screen contains "src/new.txt". That check is weak. The prompt itself contains "src/new.txt", so the text can probably match from the conversation before the diff ever opens. It also does not prove that the diff view names the file correctly. A plain name without spaces also never exercises how paths are parsed. Git probably quotes paths that contain spaces in its diff and rename output, and a naive split on whitespace would cut "new name.txt" apart. So the parsing side probably needs a look so that such names come through intact.

I am changing the test so the agent moves the file to 'src/new name.txt', quoted for the shell. The test then taps "new name.txt" in the tree and waits for "\nsrc/new name.txt\n". Putting newlines around the path forces it to appear as a line of its own, such as the diff's heading, and not as part of the prompt text. That pins down three things: the tree lists the new name with its space, the row opens, and the diff is titled with the unquoted path. I am also updating the doc comment to say the diff is "named as it is".